Leaving the ringtone result page while a preview is playing does not cleanly free the audio. The media player and the text-to-speech engine should both be released when the page goes away, in that order and without errors, even if playback was still running. The test should also check that the chosen voice carries the female feature.

The page's teardown path, releaseResources, is called from onDestroy. It stops, resets and releases mediaPlayer, and per its own comment any exception skips the remaining releases. The pause path already resets and releases the player but keeps the field set. So on a device, destroy after pause probably calls stop on an already released player, which throws, and the text-to-speech engine never gets shut down. My plan is to clear mediaPlayer after release in the pause path and to call stopPlayback first in releaseResources, so the audio writer stops before the player and engine are released. The other approach, catching around each release, would hide the real ordering problem.

The test in this class should play, then switch the shadow player to EMULATE invalid-state behaviour so a released player throws as it would on a device. It then calls onPause and onDestroy and asserts that the captured TextToSpeech is shut down. The success test should also pin the voice's features to "[female]". Related screens change alongside: mixer now shuts down its engine in onDestroy, and the home test checks that the result fragment's player ends up in END.